The profile page no longer matches the rest of the app. The API client's signed-in user model and the paging interface that every page implements have both been reworked, and this page still uses the old user fields, the old image-loading call and the old lifecycle methods. Other pages such as the "my page" screen, the image picker and the tweet detail view have already moved over. The profile page must show the same nickname, bio, gender, company, location, avatar and background as before. Pressing back on it must close it, just as tapping its header does.

Right now `refreshProfile` and `updateInfoText` read everything from `App.apiClient.user`: `avatarPath`, `backgroundUrl`, `backgroundFileName`, `backgroundCacheUrl`, `nickname`, `signature`, `gender`, `school`, `province` and `city`. The background fallback goes through `App.cacheHelper.loadImage`. For the lifecycle, the class has `onPause`, `onResume`, an empty `onBackPressed`, an `onClose` that calls `itemClickListener.onClick(null)`, an `onRefresh` that recycles bitmaps and re-runs `refreshProfile`, and an empty `onDestroy`. The client now exposes the user as `currentUser`, and `FlipPage` now declares `pause`, `resume`, `onHide`, `onShow`, `onBackPressed` and `onLeave`. Until this page follows, it won't compile against the interface. It also reads fields that no longer exist.

The field mapping follows the renamed user model. I can read it off the other pages that have already moved. The "my page" view reads `nickname` and `aboutMe`, and `ImageLoadListener3` reads `profileImagePath` and `profileImageName`. So `signature` becomes `aboutMe` and the background path becomes `profileImagePath`. The background file name becomes `profileImageName`, and the URL handed to the cache helper becomes `profileImageUrl`. `gender` becomes `male`, which keeps the same true-to-"男" mapping. `school` becomes `company`. `avatarPath`, `province` and `city` keep their names, so the two-space "province  city" string and its empty-string fallbacks come through unchanged. `loadImage` becomes `load`, with the same argument order. It is the same rename the "my page" view uses.

The lifecycle mapping needs care rather than a blind rename. `onPause` and `onResume` become `pause` and `resume`, and both stay empty. `onRefresh` is the method that recycles and reloads when the page comes into view, so its body moves to `onShow`. `onDestroy` becomes `onLeave` and stays empty. The interface now has an `onHide` hook. This page has nothing to release there beyond what `onDetachedFromWindow` already handles, so it stays empty. The image picker uses that slot to recycle, but I won't copy that here unless it turns out to be needed. There is no longer an `onClose`. The host probably routes the hardware back key to `onBackPressed` now, as the tweet detail view and image picker suggest. So the header-click call `itemClickListener.onClick(null)` moves into `onBackPressed`. Otherwise back would do nothing on this page. I'll reword the comment so it describes back instead of closing.

There are some edge cases to keep intact. The `avatarBitmap == null` check should still fall back to `default_portrait` when a decode fails, not only when the path is missing. The network fetch for the background runs only when the cached decode returned null and `profileImageName` is non-null. I pass that same name field as both the file name and the tag. If `bitmapLoadCallback` matches tags by identity, as `ImageLoadListener3` does, it needs to compare against `currentUser.profileImageName` too. I still need to check that callback class. `updateInfoText` has no null check on the user, and I'm leaving its structure as it is.

Beyond this file, I still need to check any other `FlipPage` implementers and the host that dispatches to them, plus anything else that still reads `apiClient.user`. The compiler should flag all of them once the old field is gone.

A test should open the profile page with a signed-in user. It should check that the nickname, bio, gender label, company and "province  city" text all come from `currentUser`. With `province` or `city` null, it should check the empty-string fallback. When the background decode fails and a name is present, it should check that `load` is called with that name as the tag. Pressing back should pop the page exactly like a header tap, and showing the page again should recycle old bitmaps and redraw.